The ugc tasks layouts still build their view trees through the curvular `Attrs` helper class. The library now exposes the same node-building helpers under its layout factory class, and the layouts need to use that instead. Affected are the factual vote options scroll list, the moderation list, the single vote option and the vote row helpers. Until they move over, these layouts stay tied to the old entry point and cannot follow the library forward. The rendered layouts, including the scroll height cap, margins, child bindings and click handlers, must come out exactly as they do today.

In `FactualVoteOptionsScrollLayout`, `getLayout` builds a `MaxHeightScrollView` node. It sets full width and a max height, wrapping a vertical `linearLayout` with start and end margins of `TaskLayouts.ICON_SIZE`. The children of that linear layout come from a `LayoutBinding` at index 0. The adapter-population method adds one `viewBinding` per `TaskOption` to `bindingSpecs`. Every node, `layoutWidth`, `maxHeight`, `layoutHeight`, `orientation`, `marginStart`, `marginEnd`, `children`, `linearLayout` and `viewBinding`, is built through static calls on `Attrs`.

The need comes from the library. Its static node builders are exposed through `LayoutFactory`, and the layouts in this package should call that class. The sibling layouts move in the same step: `FactualModerationListLayout`, `FactualVoteOptionLayout` and `FactualVoteLayouts`. Leaving one file on `Attrs` would split the package across two entry points.

I'm doing this as a pure rename of the call target: swap the import and swap `Attrs.` for `LayoutFactory.` at each call site. The alternative would be a thin local wrapper, or keeping `Attrs` imported alongside the new class for a transition. That would leave two ways to do the same thing, and the layouts would not actually move. Beyond the mechanical rename, I'm not touching the odd-looking `DimensionValue` expressions. One example is the max height of 81921, which the comment explains as 320 << 8 | 1, sitting behind a `DoubleMath.isMathematicalInteger` guard. Those stay byte-for-byte, because changing them would alter the rendered size. The `ViewTypeNode` for the scroll view and the null check on the view model also stay as they are.

The edge cases are about exact signatures. I'm assuming `LayoutFactory` offers the same static methods with the same parameter types as the ones called here, for example `maxHeight` taking a `DimensionValue` and `children` taking a `LayoutBinding`. That assumption probably needs a look at the library, especially for overloads. `FactualVoteLayouts` passes plain ints to `layoutWidth`, while this file passes `Integer.valueOf(-1)`. Both forms need to resolve the same way. Other files in the package that still reference `Attrs` need a search and the same treatment. Anything `Attrs` offered that has no `LayoutFactory` counterpart would surface as a compile error.

For testing, the main check is that the built node trees are unchanged. A test should inflate the scroll layout with a few `TaskOption` models. It should confirm the scroll view's width is match-parent and the max height is unchanged. It should also confirm the inner vertical linear layout carries the icon-size margins, and that each option produces one bound child. The vote row should still split its three columns evenly, and each click handler should still be wired to its option.